SmartAbilityManager and SmartDeviceManager should expose their init state and device list as plain Kotlin properties, isInitDone and deviceList, rather than getter calls. Every caller, including the scene-create screen's touch gate, needs to read them that way. Behaviour must stay exactly the same.

Right now dispatchTouchEvent in SmartSceneCreateActivity calls SmartAbilityManager.isInitDone() and SmartDeviceManager.getDeviceList(). Touches outside cancelRect are swallowed until init is done, with an "初始化中..." toast on ACTION_DOWN. After that, an empty device list makes a new press ask SmartDeviceManager to initialise again. The managers are moving to property-style access, so these calls have to become isInitDone and deviceList. The same swap is needed in SmartSceneEditActivity's mInitSceneRunnable, its setup code and its touch gate, and in SmartDevicePickerFragment's refill. Other callers probably need the same change and still need a search.

I could keep the old getter functions alongside the properties, but then there would be two ways to read the same state. A clean switch keeps one API. The condition logic, the toasts and the cancelRect pass-through stay as they are.

One thing still needs a look. deviceList must return the manager's current list each time it is read, not a snapshot taken at startup. The picker fragment and the retry-on-press gate depend on seeing new contents. A test should pin that down: touches are blocked before init, blocked while the list is empty, and pass once the manager has devices.